Our generated GraphQL fragment classes implement an interface named ud.h_2 and override a method called a() to supply their ResponseFieldMarshaller. These names say nothing about what they do. We want the fragments to implement a clearly named fragment interface with a descriptively named marshaller method, so the code is readable and consistent.

CashoutErrorFragment currently imports ud.h_2, implements it, and overrides a() to return a ResponseFieldMarshaller. That marshaller writes __typename, code, displayType and message by RESPONSE_FIELDS index. The fragment contract is right, but the interface and method names are unclear, and every fragment repeats them. I'll switch the implemented type to com.apollographql.apollo.api.GraphqlFragment and rename the override to marshaller(). The body stays the same, including the index-order comment and the displayType raw-string note. Changing only this file won't work. The interface's abstract method and every implementer have to move together or the build breaks. So the other fragments (MoneyFragment, DartsStatisticsFragment, TableNorbeDexUpdateFragment and the rest) get the same rename, and any caller still invoking a() on a fragment needs a look.

Some files import h_2 and others use the fully qualified ud.h_2. I'll keep each file's existing style. Other odd names such as j_2, wd.g and writer.n I'll leave alone, since they are out of scope. The behaviour shouldn't change. A test should round-trip CashoutErrorFragment through marshaller() and the mapper and check that all four fields survive, including a displayType value.